The RSA key-length checks in SyncPostModelimpl hard-code the literals 1024 and 2048 in five places, and PostModelimpl repeats the same check. Because these magic numbers are scattered, the accepted RSA key sizes are hard to see at a glance. It is also easy for one copy to drift from the others if the allowed sizes are ever revisited. The checks should refer to named values for the two supported RSA sizes, used consistently in both classes. Validation behaviour and error messages should stay exactly as they are.

Right now every key-generation or key-handling path in SyncPostModelimpl first rejects unsupported algorithm types. It then, if the type is RSA, rejects any keyLength that is neither 1024 nor 2048. Some branches compare against ALGORITHM_TYPE_RSA and others against the string "RSA". Most throw SyncMobileShieldException, and one throws a plain Exception. PostModelimpl does the same check but reports through listener.onError and returns false. The rule is one rule, but the numbers are typed out separately each time, so nothing ties the copies together.

I want to replace the literals with named constants, RSA_1024 and RSA_2048, and use them in every one of these conditions, including the one in PostModelimpl. The code already leans on a named constant for the algorithm type, ALGORITHM_TYPE_RSA, so naming the sizes the same way fits. The alternative would be to pull the whole check into a shared helper. But the branches differ in what they do on failure: two exception types plus a listener callback that returns false. A helper would either have to paper over that or change the failure behaviour, and that is more than this task asks for. I am also leaving the mixed use of "RSA" and ALGORITHM_TYPE_RSA alone so the conditions keep their current meaning.

Before editing, I still need to confirm where RSA_1024 and RSA_2048 get declared. They might already exist alongside ALGORITHM_TYPE_RSA, probably in a shared interface or constants class. If not, they have to be added somewhere both classes can reach, with the values 1024 and 2048. The values must match exactly, or previously valid key lengths will start failing. A test should feed each entry point an RSA keyLength of 1024 and of 2048 and expect success. It should also feed a length outside those two and expect the existing exception or onError message, unchanged.